The private PageProvider interfaces in BookSelectedFragment and RankListFragment use numbered method names, getPageTitle2 and getPageTitle3, which are confusing and don't match the adapter's getPageTitle. Rename them to a clear, consistent name so the page-title lookup reads naturally in both fragments. Behaviour must not change.

In BookSelectedFragment, the pager adapter's getPageTitle(int) delegates to provider.getPageTitle2(position). The anonymous PageProvider answers that call with pageTitles.get(position). RankListFragment has the same arrangement with getPageTitle3, and its provider returns rankNavList.get(position).displayName. The numeric suffixes carry no meaning and make the delegation look like it reaches for something other than the title. Each interface is private and nested in its own fragment, so the two never clash. Both can simply be called getPageTitle. I keep the interfaces rather than having the adapters read the fragments' lists directly, because the interface is how the adapter reaches the fragment's own lists.

Inside the adapter, provider.getPageTitle(position) calls the interface method on the provider field, not the adapter's own override, so nothing recurses. For each fragment I rename the interface declaration, its anonymous implementation and the adapter call together. Nothing outside the two private interfaces should reference them, but I'll still grep for stray getPageTitle2 or getPageTitle3 usages. A compile plus a check that the tab titles still show is enough to confirm the change.